The gym ranking screens use the project's own color-interpolation helper to blend colors, which duplicates what the Android platform already provides. Keeping a private copy means more code to maintain and a risk of it drifting from the standard behaviour. The ranking screens should rely on the platform's color interpolation while producing the same colors they do today.

Right now GymsRankingFragment keeps a ColorEvaluator field and fills it from ColorEvaluator.getInstance() during recycler setup, just after the spacing item decoration is added. RankingGameFragment does the same. That helper probably just blends ARGB values, which android.animation.ArgbEvaluator already does. So in both fragments I swap the import, the field type and the initialization to ArgbEvaluator and keep the colorEvaluator field name, so the code that reads the field does not need renaming. I call getInstance() and do not create new evaluators. The evaluator holds no per-use state, so one shared instance is enough. I still need to confirm that ArgbEvaluator.getInstance() is reachable and compiles against the SDK level the project builds with.

ArgbEvaluator.evaluate takes (float, Object, Object) and returns Object. So I have to check every place that calls colorEvaluator.evaluate: they should pass boxed ints and cast the result to Integer, and they may need adjusting if the old helper had a typed signature. Once no fragment references ColorEvaluator anymore, I need to look for other callers before deleting the helper. A test should pin down that for the same fraction and endpoints, including 0 and 1, the blended ranking colors match what the old helper produced.